This video fragment, like several others, calls its helper libraries through short, unclear names such as `c_2.b().m(this)`, `g_2.a(...)`, `m.i(...)` and `d.j.a.g_2.H0(this).N(...).O()`. Nobody can tell from the code that these register with the event bus, check a list for emptiness, serialize JSON or hide the status bar. That makes the fragment hard to review, debug or change. The calls should read as the real library APIs they are, and behaviour must stay exactly the same. This covers tab selection, event registration, tab caching and status-bar hiding.

Right now the fragment reaches four helpers through names that say nothing about what they do. `c_2.b()` is used with `m`, `g` and `p` in `onCreateView` and `onDestroy`, and the register, is-registered, unregister pattern shows it is the default event bus. In `selectTabById`, `g_2.a(tabList)` guards a loop over `tabList`. `m.i(tabBeans)` produces the string handed to `saveCategoryTabsCache`. `m.e(str, type)` rebuilds a `List<CategoryTabBean>` from a `TypeToken`. `applyStatusBarFlag` chains `H0(this).N(BarHide.FLAG_HIDE_STATUS_BAR).O()`. None of this reads as what it is.

The fix is to call each library by its real API. For the bus that means `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. For the collection check it means `CollectionUtils.isEmpty`, and for the cache it means `GsonUtils.toJson` and `GsonUtils.fromJson(String, Type)`. The status-bar chain becomes `ImmersionBar.with(this).hideBar(...).init()`. The sibling fragments and the play-list dialog are being moved to the same names in the same pass. `NewAudioFragment` gets `EventBus.getDefault()` and `ImmersionBar`, and `AudioPlayListControlView` gets `CollectionUtils.isEmpty`. Keeping this file in step with them matters, because a half-converted codebase would be more confusing than either state. I could wrap everything in a local helper class instead. That would just swap one unclear layer for another, so calling the libraries directly is the plainer choice.

The main risk is a wrong mapping. `selectTabById` depends on the emptiness check treating an empty list as "skip the loop", and `CollectionUtils.isEmpty` also returns true for null. The fromJson overload has to take a `java.lang.reflect.Type`, because the caller passes `new TypeToken<List<CategoryTabBean>>(){}.getType()`. Existing caches written by the current serializer should still parse, assuming both sides are plain Gson. I want to confirm that before relying on it. `onDestroy` still checks `isRegistered` before `unregister`, so a fragment destroyed without passing through `onCreateView` will not throw.

In `applyStatusBarFlag` I'll write `ImmersionBar` fully qualified, since it is the only use in this file. The surrounding try/catch stays as it is. The cache save and load paths also keep their try/catch blocks, so a malformed cache string still falls through quietly as before.

Other files with the same pattern will need the same treatment. Those include `AnimatedStarFragment`, which also uses an array-to-list helper. I should look for any remaining references to the old short names before the old imports can go away. I also need to check that the `de.greenrobot.event` dependency and the utilcode and immersionbar artifacts are on the build path. Any `onEvent` subscriber methods in this fragment have to follow the naming that bus version expects, and that still needs a look.

A test should pin down a few things. `selectTabById` must do nothing on an empty `tabList` and select the matching index otherwise. Creating and destroying the fragment must leave it unregistered from the default bus. A list of `CategoryTabBean` saved through `saveCategoryTabsCache` must read back with the same ids through `getCategoryTabsCache`. Calling `applyStatusBarFlag` must not throw.